In the store settle-in screen, the network callbacks name their response parameter `onResponse`, which is the same as the method that receives it. Statements like `onResponse.getCode()` inside `onResponse(...)` read as if a method is being called, which confuses anyone reading or reviewing the flow for submitting the form, loading system info and sending the verification code. The parameter should have a plain name that says what it holds. This is a readability cleanup only. Every branch, toast, dialog and countdown should behave exactly as it does now.

Three anonymous callbacks in StoreSettleInActivity override `onResponse`, and each one calls its parameter `onResponse` too. The form-submit callback takes a `NormalEntity` and calls `doAsyncSystemInfo()` on code "200". On any other non-null response it toasts `getMsg()`. The system-config callback takes a `BaseListEntity<SystemConfigBean>` and passes `getData()` to `showDialog`. The verification-code callback returns early if `isFinishing()` is true, then schedules a delayed task. It returns if the response is null, and otherwise chooses between the "验证码已发送" path and the error path, where the error path sets `isNetError=true`. The logic is fine. The only problem is that the parameter shares the method's name, so `onResponse.getMsg()` reads like a chained call.

I plan to rename the parameter to `response` in all three callbacks and update every use inside each body. That covers the null checks, the `getCode()` comparisons, `getData()` and `getMsg()`. I'm leaving the conditions as they are. The third callback still calls `response.getCode().equals("200")`, while the first two use `"200".equals(...)`. Making them consistent would be a separate change, so I'm not doing it as part of this rename.

I have to check for shadowing. Inside an anonymous class, a parameter named `response` would hide any outer field or variable with the same name. I need to confirm the activity has no member called `response` that these bodies use. If it does, the rename would quietly change which value is read. The other callback methods in these anonymous classes have their own parameters, and I'm not touching them.

Nothing outside this file refers to a parameter name, so no other code needs to change. The rename should not change behaviour. It's still worth a manual check on a build that each path does what it did before: submit with a "200" and a non-"200" result, the system-info dialog, and the send-code flow with success, failure and an activity that is finishing.